The helper that builds an AccessibilityNodeInfo.TouchDelegateInfo takes a raw Map. That causes an unchecked-conversion warning and lets callers pass maps of the wrong types. The parameter should state the element types the constructor expects, so the compiler can check callers.

The static method m in CanvasUtils$$ExternalSyntheticApiModelOutline0 takes a plain Map and passes it straight to the AccessibilityNodeInfo.TouchDelegateInfo constructor. That constructor expects a map from Region to View. Passing a raw Map compiles, but it gives an unchecked warning and lets a wrongly typed map through at compile time. I will declare the parameter as Map<Region, View>. That means importing android.graphics.Region and android.view.View next to the existing android imports. A cast at the call site or a suppression annotation would only hide the warning. Matching the constructor's own type is more honest and costs nothing at runtime, because the erased signature stays the same.

The method body does not change. Callers that already pass a correctly typed map keep compiling. Any caller that passes a raw or differently typed map will now be flagged, so the callers of m still need a look. The Map import itself is outside the visible hunks, but the existing code already refers to Map, so it is probably already imported. A compile-level check is enough here: the file should build without unchecked warnings, and a TouchDelegateInfo built from a Region-to-View map should still hold those entries.